The shape data parser does not build against the rest of the parsing code. It depends on point-math helpers and a JSON reader type that the surrounding parser layer, including the float value reader interface, no longer uses. It should compile against the project's actual Lottie model, moshi-style reader and utility classes. Shape parsing, meaning closed flags, vertices and tangent-derived control points, must behave exactly as before.

Right now ShapeDataParser builds each CubicCurveData by adding a vertex to its tangent through MathUtils.addPoints. For each i it uses the previous vertex plus its out tangent and the current vertex plus its in tangent. When the path is closed it adds one more segment from the last vertex back to the first. The class implements FloatValueReader, and that interface is moving its read signature from JsonStreamReader to com.airbnb.lottie.parser.moshi.JsonReader. So this parser has to reference the same reader type. It also needs to resolve CubicCurveData and ShapeData from com.airbnb.lottie.model and com.airbnb.lottie.model.content. The point addition should come from com.airbnb.lottie.utils.MiscUtils and not MathUtils.

I'm swapping the helper calls one for one and adding the imports. The curve construction logic, the closed-path handling and the ShapeData return stay the same. I still need to check that the body and the read override actually use JsonReader, because I haven't confirmed every call site in this class. I also need to confirm that MiscUtils.addPoints returns a new PointF and doesn't mutate its first argument, since vertices are reused across segments. A test should parse a small closed and open shape and check the control points and final segment.